For UNIT1 structures wider than 14 units, the alpha1 force correction jumps to a different value instead of staying at the value it has at 14 units. An 8-module design should report the same alpha1 corrections as a 7-module one, with no discontinuity at the boundary.

In Unit1, alpha1 comes from the fitted expression p2*(Units_X-10)^2 + p1*Units_X + p0 while Units_X<=14. Past that, the code is meant to hold the value at Units_X=14. It correctly plugs in 4 for the squared term, since 14-10 is 4. But the linear term also uses 4 where it needs 14, so alpha1 drops by 10*p1 as soon as the grid goes past 14 units. The same mistake appears in two branches of the calculation, so I fix both: the else branch becomes p2*4*4 + p1*14 + p0. Clamping Units_X to 14 before the fit would work too, but Units_X is probably used elsewhere, so I fix only the constant.

For the test, I build EDGE-supported 200 ft square UNIT1 structures at 7 and 8 modules, which I take to be 14 and 16 units. I compare the lines in getDesignDebug that contain alpha1. Those lines should be identical for both sizes.